Every screen test suite in the app starts its own loopback API server, points the API client at it, walks through the code-then-login calls for the seed phone, stores the login in Hawk and stops the server afterwards. Each suite also carries its own copy of a helper that idles the main looper while it waits. The chat screen tests are one of several near-identical copies. The copies already drift apart: one suite also resets ButterKnife's click guard and the others do not. Each suite should instead get a running backend and a logged-in user from one shared place.

Today the chat screen test class owns an `ApiServer` and starts it in a `@Before` method. That method sets the API base URL to it and calls `ApiRequests.getCode` for a hard-coded phone. It waits for the reply, then calls `postLogin` with `server.sentCode(PHONE)` and waits for the `ResultLoginBean`. After that it puts the login into Hawk under "loginbean" and connects RongIM with the login's Rong token. `tearDown` clears Hawk and stops the server. The private `await` spins `shadowOf(Looper.getMainLooper()).idle()` for up to 5000 ms until a `BooleanSupplier` holds. The web pages test and the circle test base repeat this almost word for word. The circle copy chains the login call inside the code callback and also flips ButterKnife's `DebouncingOnClickListener.enabled` back on.

The copies cause real trouble. A fix to the login flow or to the wait loop has to be made in every suite, and they are already inconsistent. I am writing a shared JUnit rule, `TestBackend`, an `ExternalResource` that takes the phone. Its `before` starts the server, points `ApiRequests` at it, logs in through the app's own calls and exposes `login` and `api`. Its `after` stops the server. It also holds the static `await` that every suite imports. A rule fits better than a shared abstract base class. The chat and web tests would otherwise have to extend a base they otherwise don't need, and the circle tests already have their own base, which can simply declare the rule.

In this class the login and waiting code goes away. A `@Rule` field constructed with "13800000001" replaces it, along with a static import of `TestBackend.await`, and the server stop leaves `tearDown`. The `@Before` becomes `connect` and only does the RongIM connect with `backend.login.getRongCloudToken()`, storing the Rong id in Hawk as before. It no longer needs `throws Exception`. Ordering matters here. JUnit runs a rule's `before` ahead of the class's `@Before` methods, so `backend.login` is set by the time `connect` reads it. `tearDown` still calls `Hawk.deleteAll()`, which runs before the rule's `after` stops the server. Whether the rule also writes "loginbean" into Hawk, as each suite did, I need to confirm in the new class, because the screens probably read it. The imports for the server, beans, callbacks, `Looper` and `BooleanSupplier` become unused and can go.

An edge case is a login that never arrives. The old `await` gave up silently after its deadline, and `login` stayed null, which surfaces as an NPE in `logIn`. The shared await should keep at least that behaviour, and ideally it should fail clearly.

The existing chat tests are the check. With the rule in place they should still find the Rong conversation and screens for the seed user, exactly as before. The web pages and circle suites should pass unchanged in their assertions too. Run together in one JVM, no suite should see a server or login left over from another.